Several methods in the SDK name their parameters as if they were member fields: `mActivity`, `Msg`, `mContext`, `mParamMap`, `mClearOnClickListener`. In JSBizHelper, `triggerNativeEvent` takes `Activity mActivity, Object Msg`, and the private dialog helpers take `mActivity` too. This breaks the project's naming convention. The `m` prefix is for fields and names start lowercase. It also makes readers wonder whether a field or a local is being used. I'd like these parameters renamed to plain lowerCamelCase names so the code reads clearly and passes style checks. Behaviour and public signatures must not change.

In JSBizHelper, `triggerNativeEvent` takes an `Activity` called `mActivity` and an `Object` called `Msg`, plus the callback and `JSInterface`. It parses `Msg.toString()` into a `JsEvent` with `GsonUtils.toBean`. It later hands `Msg` straight back through `callback.callback(Msg)` in one branch. It passes `mActivity` into `showThirdMapDialog` and `showThirdShareDialog`, and uses it for `startActivity` in the openBrowser case. Both private helpers also name their first parameter `mActivity`. The code works. The problem is only naming.

`mActivity` and `mContext` look like member fields under the Hungarian-style `m` convention used elsewhere, and `Msg` is capitalised like a type. Whoever reads a method body has to check whether the class has a field with that name. Style tools also probably flag these names. The helpers already name their second parameter `msg`, so `Msg` in the entry point is inconsistent as well.

I'll rename to `activity` and `msg` across `triggerNativeEvent`, `showThirdMapDialog` and `showThirdShareDialog`, and update every use inside those bodies. That covers the Gson parse, the callback echo, the dialog calls, `getMapList(activity)`, the `UIManager.getInstance().show(...)` calls and the browser intent. The javadoc `@param` tags get the same update so they still match. I won't introduce a field or wrap anything. A pure rename keeps the change easy to review.

Java parameter names aren't part of a method's binary signature, so callers are unaffected. The one thing to watch is shadowing or collision. Before renaming I should confirm that no local variable named `activity` or `msg` already exists in those scopes. In `showThirdMapDialog` and `showThirdShareDialog`, `msg` is already the second parameter and stays. I must also make sure every reference is updated, so nothing silently binds to a field that happens to share a name. The `jsEvent.getMsg()` calls are method calls, not the parameter, and stay as they are.

The same cleanup belongs in the companion classes. `CoolingReportInterceptor.judgeIntercept` renames `mParamMap` to `paramMap`. There the `PatchProxy.proxy` argument array has to follow along, and so do the md5 call, the size log and the error report. The log string literal "mParamMap size" is only text and can stay. The others are `EmulatorItemChecker.checkAllItem`, `EmulatorUtils.getEmulatorFromPkg`, and `DownloadUtils.isRunBackground` and `startDownload`, which move from `mContext` to `context`. In `startDownload` the parameter is captured by an anonymous callback, so it stays `final`. In `ClearableEditText` and `LineEditText`, the setter parameter becomes `clearOnClickListener`. The assignment keeps `this.mClearOnClickListener` on the field side. That matters, because dropping `this.` while the names still matched would have been a self-assignment risk.

No new behaviour means no new test is strictly needed. A compile is the main guard. The existing tests, if any, should still show three things: `triggerNativeEvent` still echoes the original message to the callback, it still opens the map and share dialogs with the given activity, and `judgeIntercept` still reports the same parameter map.